In a multiplayer match, once the opponent is out and I still have lives left, the game stops after my answer and no next quotation appears. The match should carry on. Also, the match identifier should survive the activity being recreated, for example on rotation.

At the end of an answer, the code in Game branches on multiVivoAvv. While the opponent is still in play, it always saves the match and sets vivo to say whether this player still has lives. Once the opponent is out, the match is saved only when this player has no lives left. That path shows a non-cancelable progressDialog and runs PartitaUpdateEUnlock. When lives remain, that branch does nothing at all. No save starts, and no following quotation is scheduled, so play simply freezes. The fix is an else that posts fraDomande on fraDomandeTimer. I use that existing handler instead of calling the question routine directly, so timing and threading match how questions are normally advanced. I also update the comment to say what happens until the player runs out of lives.

Separately, Game needs to write partita into the saved-instance Bundle. The same goes for provenienza ("from") in InserimentoNome and fblogged in Lobby. Whether each onCreate actually reads these keys back still needs a look. A test should pin down two things. First, with the opponent out and vite above zero, the next quotation is posted and no save dialog appears. Second, partita survives a configuration change.